The main screen activity, UiMain, uses field names that are hard to read. Examples are um_vp, um_pagerdapterz (which is also misspelled), um_tlay, um_wa and helper. Someone reading the tab setup or the click handlers has to work out what each one holds. I'd like these fields to have clear, descriptive names that say what they are: the view pager, its adapter, the tab layout, the WhatsApp button and the help button. The screen must behave exactly as it does today, including tab order, tab icons and tab colors. The point of this work is to make the class easier to maintain.

UiMain holds five view-related fields. um_vp is the ViewPager, um_pagerdapterz is the SectionsPagerAdapter, um_tlay is the TabLayout, and um_wa and helper are two ImageViews bound to R.id.umn_wa and R.id.umn_helpr. In onCreate the two image views are looked up and given click listeners; the um_wa handler wraps its work in a try. In initComponent the pager and tab layout are found, setupViewPager fills the adapter with Fragphotosrecent, Fragmedia and Fragdownload, and the tabs are linked to the pager. Each tab then gets an icon, tab 0 is tinted deep_orange_500 and the other two grey_60, and a tab-selected listener keeps the tint in step.

Nothing is broken here. The problem is readability. The um_ prefix carries no information. "pagerdapterz" is a misspelled word with a stray letter. "helper" sounds like a utility object, but it is an ImageView that acts as a help button. I will rename the fields to viewPager, pagerAdapter, tabLayout, whatsappButton and helpButton. These names say what each object is, and in the button's case what it does. I am keeping the existing access modifiers: the first three stay private and the two ImageViews stay package-private. Changing visibility is a separate question.

While I'm in initComponent, I'll also drop the explicit (ViewPager) and (TabLayout) casts on findViewById. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being recent enough, and I should confirm that before relying on it. I'm leaving the layout IDs alone, including umn_helpr, umn_wa and umn_tlayx. Renaming them would mean touching XML and possibly other classes that reference them. That is a larger change with more risk than this cleanup needs.

One detail needs care. setupViewPager already takes a parameter named viewPager, and after the rename that parameter shadows the new field of the same name. That is fine here. The method is only called with the field itself, and inside it the adapter is set on the parameter, so both refer to the same object. I'll keep the parameter as it is, not make the method use the field directly. That keeps its signature and the call site in initComponent unchanged.

Since the compiler catches any missed reference to a renamed private field, a clean build is the main check inside this class. Two things still need a look. The package-private ImageViews could in principle be read from elsewhere in the same package, so I'll search for um_wa and helper outside this file. I also need to confirm that the untouched parts of the class, such as the bodies of the click handlers and the rest of the tab listener, don't use the old names.

There are no logic changes, so the behavior a test should pin down is the existing contract. There are exactly three tabs in the order images, player, saveit, backed by Fragphotosrecent, Fragmedia and Fragdownload. Tab 0 starts in the orange tint and tabs 1 and 2 start grey. Selecting a tab makes it orange and the previously selected one grey. Tapping the WhatsApp and help buttons still fires their handlers. An instrumented check of the initial tab count, icons and tints after launch would show that nothing moved.